The home screen's pull-to-refresh listener implements an opaque support-library interface `bu` through a method named `a()`, and it calls `AnimationHelper.showView`. That makes it hard to read and keeps it out of step with the helper's API. It should implement the standard swipe-refresh listener by its real name and keep the same behaviour.

Today `HomeRefreshListener` implements `android.support.v4.widget.bu` and exposes `a()`. That method calls `AnimationHelper.showView(activity.errorText)` and then `activity.refreshAll()`. The interface and method names say nothing about intent, so a reader cannot tell this is the swipe-refresh callback. The helper is being settled on `show`/`hide`, with the fade-in setting the view VISIBLE first. So the `showView` call needs to move to `AnimationHelper.show` as well.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. I'll keep the body's order unchanged: show the error text, then reload everything. I'll also update the Javadoc to name `show`. The sibling listeners, including `HomeSwipeRefreshListener`, `RefreshListener2`, `RecallsRefreshListener` and `TripLogSwipeListener`, need the same rename so everything compiles against one interface. I should also check that nothing else still calls `a()` directly. A test should check that triggering a refresh calls `show` on `errorText` and then `refreshAll`.